The binding class for the list navigation layout looks up its children through a project-local helper, `o.ViewFinder.findChildViewById`. Sibling binding classes use their own mix of helpers, such as `ui.ViewFinder.read` and oddly named classes in the `o` package. I want every binding, including this one, to use the standard AndroidX view binding lookup. That gives one well-understood helper in place of several unclear ones, makes the classes easier to read and maintain, and keeps how missing views are detected and reported the same as today.

Today `FragmentListNavBinding.bind` resolves each child (button_container, fast_scroller, header_filters_container, list, loading_progressBar, and toolbar, which comes after the root cast) by calling `o.ViewFinder.findChildViewById(rootView, id)`. Each lookup assigns the id first and breaks out of the `missingId` block when the result is null, so the first absent view is the one reported. The call sites rely on the helper being generic, because the result goes straight into typed locals like `FastScroller` and `RecyclerView` without a cast.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the local one. Its method name matches the current helper and, as far as I know, it is generic over the view type, so the typed assignments should keep compiling without casts. That is why I am swapping the call and leaving the rest of the method alone, not rewriting it to look like the sibling classes' casted `read` calls. I keep the labeled-block structure and the id bookkeeping unchanged so the "first missing id" reporting stays as it is. The included header layout is still found as a plain `View` and handed to `HeaderFiltersBinding.bind`. I will probably need to check whether `o.ViewFinder` has other callers before removing it, and confirm the viewbinding artifact is on the classpath.

The other binding classes are being moved to the same helper in the same pass, so nothing should still depend on the old one for these layouts. A test should inflate the layout and confirm each field binds. It should also remove each child in turn and confirm the error names that id. One more case: a wrong root type should still fail at the cast before the toolbar lookup.